Two doc comments in the main activity are hard to follow. The comment on swahiliTask mentions Tagalog only in passing, so the class name suggests Swahili while it actually translates to Tagalog. The speakOut note on queue mode is too clipped. Both should read plainly.

The comment on swahiliTask says it is the same flow as englishTask "for Tagalog", with target code "tl" and totagalog as the restored button label. Because the class is called swahiliTask, a reader skimming it can easily assume it handles Swahili and treat "for Tagalog" as a slip. I want the comment to say outright that this task translates to Tagalog, after the facts about "tl" and totagalog. Renaming the class would fix the mismatch more directly, but it probably has call sites elsewhere, and I want to keep this to documentation with no behaviour change.

The speakOut comment starts with a bare "QUEUE_FLUSH:", which reads like a label rather than an explanation. I am rewriting it as a full sentence: queue mode QUEUE_FLUSH means a new press cuts off anything still being spoken. The note that empty output speaks the nottranslated message stays as it is. No code changes, so there is nothing new for a test to check.